The shared UI common package exposes the same building blocks under inconsistent names. The shimmer modifier is capitalised in some places and lowercase in others, and bottom sheets can be opened through both rememberBottomSheet and rememberModalSheet. The dashboard still uses the old spellings. Every screen, the dashboard included, should use one consistently named set of shared components, with no change in behaviour: the loading skeleton still shimmers and the location-permission sheet still appears when it should.

The dashboard draws its category loading skeleton with two Boxes that apply the capitalised Shimmer() modifier, one clipped to shapeMedium. Other screens already import the lowercase shimmer from the same package, so the capitalised form is the odd one out. The location-permission sheet is opened through rememberBottomSheet. Its content calls LocationPermissionInfo, which launches the fine and coarse location permission request, and whether it should show is driven by the derived showLocationSheet flag.

The shared package is moving to a single fullscreen bottom-sheet entry point. It replaces both rememberBottomSheet and rememberModalSheet, and the favorites, booking-form and time-slot screens are switching to it too. Alongside that, CollapsingTopBar becomes BelnelioToolbar, sheetToolbar becomes SheetToolbar, BelnelioIcon takes resId instead of icon, and closing a sheet becomes sheetState.collapse() instead of hideSheet. I could leave the old names in place as deprecated aliases, but then two spellings would live side by side, which is the inconsistency I am trying to remove. So the dashboard switches to the new names directly, for both the import and the call sites.

Unlike the time-slot and booking-form sheets, the dashboard's sheet content ignores the sheet state. I need to check that the new entry point accepts a content lambda that never uses its parameter, and that it still returns something the surrounding code can call to open the sheet. This file does not use the other renamed pieces, but the rest of the module does, so everything has to move together or it will not compile. For verification I want to confirm the build, that the skeleton still animates, and that the location sheet opens while permission is missing and hides once it is granted.